Several Robolectric test classes copy the same setup: start the stub server, launch the app, click past the consent dialog if it is still there (it may already have been accepted by an earlier test in the same JVM), and wait for the main screen. They also each carry their own copy of a helper that collects the visible texts under a view. RadarTest, SearchTest and HomeApp each have one. These copies can drift apart and make new tests longer to write. I want one shared way to reach the main screen and one shared way to read shown texts, used by all these tests.

Today RadarTest.start and SearchTest.start each do the same thing. They call AppDriver.startServer, launch a new AppDriver, try clicking cb_check and then dialog_left_tv, catch IllegalArgumentException when the consent was given earlier, and then settle for 8000 ms. After that, RadarTest taps 雷达 and SearchTest opens a route. Each class also has its own recursive texts(View) helper that gathers the text of shown TextViews. RadarTest's copy is package-private and SearchTest's is private. HomeApp has a public copy that HomeTabTest calls. HomeApp's version uses String.valueOf on getText(), while the test copies call getText().toString(). That small difference already shows the drift I want to stop.

These helpers belong on AppDriver, since every test already depends on it. I'll add a static toMainScreen that holds the server start, launch, consent handling and the 8000 ms settle. I'll also add a static texts(View) that builds on HomeApp's String.valueOf form, which doesn't throw when getText() is null. I'm not changing HomeApp's own launch sequence. It clicks dialog_left_tv and settles 6000 ms with no try/catch, so its timing and behavior differ, and folding it in would change what its tests do. I'm only moving its texts helper and pointing HomeTabTest at AppDriver.texts.

The consent edge case has to keep working. The first test in a JVM sees the dialog. Later tests may not, because the choice is kept in the app's preferences. The catch of IllegalArgumentException around the two clicks is what handles this, so it moves over exactly as it is. Both start methods keep their own next step: tapping 雷达, or opening the route and settling for 2000 ms.

Other changes follow from this. In RadarTest and SearchTest, every call to texts becomes AppDriver.texts. The now-unused imports of ArrayList, View, ViewGroup and TextView come out wherever they are no longer used. RadarTest still uses View, ViewGroup and TextView in rowWith and in its flipper checks, so those imports stay there. AppDriver needs ViewGroup imported. It probably already has List and ArrayList, but I should check. I should also search for any other callers of HomeApp.texts or RadarTest.texts, because RadarTest's copy was package-private and something else in that package might use it.

No new test is needed. The existing tests are the check: the radar tab contents, company and park search with the area filter, focus, search association, history order and the hot list should all pass unchanged. If they do, the shared setup reaches the same main screen and the shared texts returns the same lists. That includes the exact history order asserted as List.of("新能源", "芯片").